The recent-groups loader no longer builds against the search data source contract or the Retrofit cache that the rest of the search module uses. It refers to an RxJava type by the unclear name `o`, exposes title, async flag and section index as Kotlin properties, and does not say whether it is a menu entry. It needs to match the current contract and cache so the module compiles. Its behaviour must stay the same: the same title resource, asynchronous, section index -20, listed at the root rather than in a sub menu.

Today RecentGroupsLoader implements UserNoSource and SearchDataSource. It overrides `title`, `isAsync` and `sectionIndex` as properties. The title comes from R.string.election_gos_recent_groups, isAsync is true and sectionIndex is -20. `load()` returns an `o` of SearchDataSource.SearchResult, and it gets the API through `RetrofitCache.instance.get`, passing a key that is the same string as the baseUrl. The sibling loaders, searchers and SearchPresenter are all moving to explicit accessor methods, real RxJava names and a different cache entry point. This loader breaks the build unless it moves with them.

I'll write the members as functions: getTitle(), isAsync(), getSectionIndex() and load() returning Observable. I'll also implement isMenu() returning false, as CommonContactsLoader does, so recent groups keep their place in the root list. I could keep the property form, but that depends on how SearchDataSource declares these members now, and it also has to stay consistent with CommonContactsLoader, which changes the same way. So I'll follow the interface. The cache call becomes RetrofitCache.getOrCreate with the same key and the same builder lambda. The key and baseUrl must stay identical so this loader resolves the same cached instance as the other sources. The null-keyword request and the two true flags in the rest of `load()` stay as they are.

Any other SearchDataSource implementations need a look so they get the new menu member too. A test should check the title resource, that isAsync is true, isMenu is false and the section index is -20 (CommonContactsLoader uses 0, so sorting by index keeps them distinct). It should also check that load() goes through the shared cache under that one key.